The favorites binding reads clearResultData and addFavoriteResult as public fields on its view model. The view model probably no longer exposes those members as fields, so the binding needs to reach them through accessors. Then it compiles, and clearing and adding favorites keep working.

Right now the binding reads viewModel.clearResultData directly when it rebinds the clear-result LiveData. The click handler writes a new ConsumableEvent wrapping TRUE into viewModel.addFavoriteResult. Across the project the view models and presenters are probably being encapsulated. Other bindings are moving from fields like remoteConfig, confirmOrderModel and store to their getters, so this file has to follow. I only swap the member access for getClearResultData() and getAddFavoriteResult(). The null check on viewModel, the null fallback for viewModelClearResultData and the per-click fresh event stay exactly as they are.

I don't add caching or rework the listener logic. A like-for-like swap keeps the behavior the same. I still need to check that the getters return the same LiveData instances rather than copies. Otherwise the observer and the click would hit different objects. A test should check that a click posts an unhandled event wrapping TRUE on the view model's add-favorite LiveData. It should also check that a null view model binds clear data as null.